Several fragments and presenters still cast elements pulled from typed lists, such as the related-users list in the detail fragment, the content lists and the home feed data. These casts are redundant and add noise. The code should read cleanly, with no change in behaviour.

In the detail fragment's item-event handling, when eventType is 1 and type is 10015, and again for eventType 15, the code reads bean.getUserInfos().get(subPosition) and casts the result to UserInfo. This cast can only be dropped if getUserInfos() is declared to return a List of UserInfo. I probably need to confirm that the getter's declared type is generic, and not a raw List, so that dropping the cast still compiles. If it were raw, I would have to type the getter first.

The same kind of leftover cast shows up in other places. These include the personal home fragment's relateHolder.getUserInfos(), the base play fragment's getContList() and getActivityList(), and HomeFeedPresenter's getDataList(). I'll remove those casts together and also drop the unused TagsInfo import. Behaviour stays the same, because a cast to the declared element type checks nothing new. A clean compile is the real test. On top of that, tapping a related author and following one should still open the user center and toggle follow.